Across the fragments, the overridable hook named onLoadData does not load any data. It only builds the custom ActionBar. The misleading name makes call sites confusing and invites misuse. The hook should be renamed so that its name says it configures the action bar, with behaviour unchanged.

In WeightConnectFragment, onLoadData takes the activity's support ActionBar and installs a custom layout with MATCH_PARENT params. It is also called directly from the view setup, right after measureActivity.connectDevice() and before bindViews(). Nothing in it loads data. The same is true of the overrides in the other measure, history and ECG fragments, so the name misleads anyone reading a call site. Several of those call sites carry comments about ordering, for example running before views are looked up, and those comments make more sense once the method's real job is in its name.

I'll rename it to setupActionBar everywhere. The base declaration has to change along with every override, and so do the super calls in subclasses such as TelAcceptFragment. Otherwise an override that still uses the old name fails to compile, since it is marked @Override. Call order stays exactly as it is now. I'm not touching the existing comment about connectDevice running more than once per fresh view. Any check here would confirm that the project compiles with @Override on each method and that the action bar still appears as before.